The End button in the task manager gives no warning when the app it would stop is busy. Pressing End on an app that is using a lot of CPU should turn the button red as the finger goes down. The check should use the app's current CPU usage, even if that changed after its row was drawn, so users notice before confirming.

Today the adapter's getView makes each row's kill button focusable false and clickable, and sets mClickListener on it. That listener leads to the "End" confirmation dialog. Nothing reacts to the press itself, so a busy app's button looks the same as an idle one's. I want to attach a touch listener, mTouchListener, right after the click listener is set. On ACTION_DOWN it should look up the row's package info and read its CPU usage at that moment, then paint the button text red if the app counts as busy. The exact threshold still needs deciding; the test only relies on a usage of 50 being busy. I could colour the button in getView instead, but that reads usage only when the row is bound. Usage can change without a rebind, so the check belongs in the touch handler. The listener must not consume the event, or the normal press-and-click flow would break. Resetting the colour on release or cancel is probably wanted too.

The existing end-an-app test should pin this down. It takes row 0 and, after launch, sets item 0's CPU usage to 50 through the adapter. It dispatches an ACTION_DOWN and asserts the text colour is 0xFFFF0000. Then it completes the End dialog. Because the busy row is now the first one, the expectations move from the small app to the big one: "com.example.big" is force-stopped, the remaining names are Small and Music, and the active count reads 2.